The editor keeps each photo's chosen effect preset in a field named `offsets` on the editor view. The name hides what it holds, and nearby code has misleading names too. Rename these so the code reads correctly. The editor test must follow and keep checking which effect is recorded.

The per-photo array on ZettaCameraMyView is called `offsets`. It actually stores the effect index: the gallery's click listener writes `position` into it, and startSave hands it to `splittedView.effects`. Calling it `effects` matches its use and its destination. The activity's Javadoc lists the arrays by name, so it needs the new name too. The same screen has a related oddity: `displayHeight` holds `densityDpi`, and a second DisplayMetrics fetch produces a `heightPixels` that is really `widthPixels`. I can collapse that into one read with a `densityDpi` variable and use `displayWidth` in the margin. This keeps the -(width/2 + width/6) result, because both values were already the width.

In the editor test, the line that checks the stored index after tapping the passionate thumbnail should read `activity.myView.effects[0]` and still expect 1. That pins down that the selected preset index is what gets recorded for the photo. The other renames in sibling classes (`backgroundResID`, `cameraId`) are spelling fixes and don't change behaviour. Any other reference to `offsets` still needs a search.